The emoji-reload action on the Misskey timeline shows its "reloaded" snackbar text from a supplemental localization object, separate from the project's main string resources. That message should come from the standard generated resources, so all localized UI text lives in one place and stays consistent across translations.

Right now `reloadNoteAndEmojis` reloads the emojis when needed, then calls `reloadStatusIn(status)`. If that succeeds, it shows a snackbar or toast through `pagerFragmentViewModel` with the text from `resolveString(SupplementalLocalization.messageReload)`. The problem is where the string comes from. `SupplementalLocalization` is a separate, hand-kept place for text, so this message sits outside the main resource set. I want it to come from the generated `Res.string` accessors, like the rest of the app's UI text probably does.

The least disruptive approach keeps `resolveString` and changes only its argument to `Res.string.messageReload`. That way the call site, the success condition and the behaviour stay the same. I'll swap the import of `SupplementalLocalization` for `resources.Res` and `resources.messageReload`. Elsewhere, a `messageReload` entry has to exist in the string resources for each locale. Also, `resolveString` probably needs an overload that accepts a string resource, which is worth checking. Any other users of `SupplementalLocalization.messageReload` need the same change. A test should check that a successful reload shows the same localized text as before.